The login screen's helper classes (the clickable span, the two click listeners and the two task callbacks) keep their reference to the owning LoginActivity in a field and constructor parameter named this$0. The name is unclear and says nothing about what it holds, which makes these classes harder to read and maintain. The reference should have a plain, descriptive name across all of them, with behaviour unchanged.

Today LoginActivity$1 stores its LoginActivity in a public final field this$0, set from a constructor parameter of the same name. It then reuses that parameter as the value passed through the init$args and init$body dispatches. onClick uses the field to get the log tag from LoginActivity.access$000. The sibling classes $2 to $5 follow the same pattern: the field goes into access$100, access$200, access$300 and access$400, and setTag. The name is the only problem. The logic is fine, so I only rename, to activity, and leave every control path as it is.

A plain rename is enough, and the wrapper or accessor method the code might seem to invite would add nothing. The dispatch signature strings stay exactly as they are, because they carry only method names and type descriptors, not parameter names. The constructor order also has to stay. The field is assigned before the dispatch, and the parameter is reread from slot 1 afterwards. That means a substitute from init$args reaches init$body but never the field. The comments that describe this order name the variable, so they get the new name too.

The field is public, so I need to check the rest of the project, including LoginActivity itself and anything that patches these classes, for references to this$0 by name or through reflection. Those references probably need updating. A test should pin down three things. First, onClick still logs with the tag from access$000 of the stored activity. Second, the field holds the original constructor argument even when init$args swaps slot 1. Third, init$body receives the swapped value.